The checkout button feature has to be brought in line with the reworked shared APIs it uses: the order view model, the global config and the small null-safety, formatting and block helpers. Until its call sites match, the feature falls out of step with those APIs, even though the button should look and behave exactly as before.

Today `CheckoutButtonFeature` reads the FCDF style through `getBottomButtonFCDFStyle()` and the total through the view model's `granTotal` property. It formats the total with a free `priceFormat` call, defaults the item count with `safe(value, 0)`, and wraps `onViewCreated` in `block(container) { ... }`. The shared code is moving the other way on each of these: the config exposes a Kotlin property, the view model exposes getters such as `getGranTotal()`, and the helpers are called as receiver-style extensions. Sibling screens are being updated in the same way, for example `getQuoteTime()`, `getUserInfo()` and `getSlices()`. So I will convert every call site here rather than keep the old forms alive through compatibility shims.

Behaviour has to stay the same. The total still comes from the view model and not from the emitted cart. A null cart still counts as zero, so `setIsShowTotalPrice` gets false and the count reads "0". The style is still set inside the binding block, within initBindingView. I still need to check that the `priceFormat` extension accepts the type `getGranTotal()` returns, because I am dropping the `toFloat()` call. A test should pin down three things: the formatted total matches the view model's grand total, a null or zero-item cart hides the price, and the FCDF style flag is passed through.